HistogramView doesn't compile against the current support library. It imports a display-utility class from cn.telvobex.support.util, and that package no longer provides it. The other screens are moving to the shared density helper, so the chart needs the same fix to build and to size its margin and label text as before.

HistogramView works out its margin from a 10dp value. It also turns the textSize attribute, which defaults to 12, into pixels. Both go through DisplayUtils, imported from cn.telvobex.support.util, singular. Other screens such as UpgradeActivity and UserGuideActivity are switching to DensityUtils in cn.telvobex.support.utils, so that is probably the helper the library provides now. The simplest fix is to change the import and the two call sites to DensityUtils.dp2px and DensityUtils.sp2px.

I still need to confirm that DensityUtils.sp2px accepts the same (Resources, int) arguments the view passes now. Otherwise the call has to change shape. I also want to check that dp2px returns an int, because it is assigned straight to the margin field.

The drawing logic shouldn't change. A quick check is to render the view with and without a textSize attribute and confirm the margin and label sizes scale with density as they did before.